The response models, starting with CodesTransactionHistoryResponse, mark their fields with k8.OverlayHost and k8.ApiField instead of Gson's annotations. Gson probably ignores these, so server keys like "results" never reach fields such as codesTransactionHistoryList. Responses should map reliably to the documented keys.

Right now CodesTransactionHistoryResponse tags error and codesTransactionHistoryList with OverlayHost and ApiField("error") / ApiField("results") from k8. What those annotations do is unclear, and Gson doesn't read them. With default naming, Gson would look for a key named codesTransactionHistoryList, so the "results" array is probably dropped and the list stays null. I'll switch to Gson's Expose and SerializedName with exactly the same key strings. I keep the field names and getters as they are rather than renaming fields to match keys, so callers don't change. Expose matters if the Gson instance excludes unannotated fields, and I still need to check how it is built and that Gson is a dependency.

The same swap has to happen across the other models. Their odd keys must be copied exactly: the singular "result" in DeliveryInstructionResponse, the capitalized "CartSummary" and "CartDetails" in EasyCartResult, and "grocery" in CodeQuickLinkResult. A test should deserialize sample JSON with "error" and a "results" array, then assert that the list is filled and error is set. It should also check that a payload without "results" leaves the list null rather than empty.